The effective-order detail screen crashes when a product has no specs, or when the last spec's unit is empty. The piece count under each product is only guarded by whether the price is non-empty. An empty per-piece unit therefore fails to parse, and nothing catches the error. In that case the screen should still open and simply show no piece count for that product.

In the loop that builds each product row, `tv3_pice[i]` gets its text from `getAmount()` divided by `danjia`, formatted with "########0" and suffixed "件". `danjia` holds the unit of the last spec only, and it stays "" when a product has no specs or the unit is empty. The current guard checks only `getPrice()`, so `Double.parseDouble(danjia)` throws a NumberFormatException with no catch in this method. The existing comment even says danjia "must" parse, which is the assumption that breaks.

The smallest fix is to also require `!TextUtils.isEmpty(danjia)` in the same condition, so the label is left without a count. I prefer this to a try/catch or a default of 0, because 0 would print ∞. The same pattern appears in several sibling driver-order activities, so the same guard goes there too, and the comments need updating. A unit of "0" still yields Infinity, which DecimalFormat shows as ∞. A non-numeric unit or amount would probably still throw. Tests should cover a product with no specs and an empty unit (no count, no crash), and one normal case such as 30 ÷ 1.5 giving "20件".